CategoryPageFragment's event handler compares bus actions against raw numbers like 10003 and 10054. Nothing ties those numbers to their senders, so a renumbering or typo breaks the link silently. The event codes should be referenced by name everywhere they are posted or handled.

Right now dealWithAction in CategoryPageFragment checks event.action against the literals 10003 and 10054. For 10003 it logs "CODE_BIND_DEVICE: 分类" and calls netRequest(). For 10054 it reads a string id from event.object and jumps to the genres page, returning early when that string is empty. The posters are elsewhere. MainViewModel posts 10003 after binding, and JumpPageUtils posts 10054 when state is 1. Nothing in the code says these ends belong together, except the log text. I'll replace the literals with the named codes in the shared Constants class: CODE_BIND_DEVICE and CODE_GENRES_PAGE_ID. That also means adding the import of com.solbeno.goodnovel.config.Constants.

The same replacement has to land on both the posting and the handling side, or the two drift apart. That covers the rank, store and shelf fragments, JumpPageUtils, MainViewModel and probably more files. Behaviour should not change. I still need to confirm that each constant's value matches the literal it replaces, especially CODE_GENRES_PAGE_ID against 10054. A check could post each named event and confirm this fragment still reloads on bind and still handles the genres jump.